After a successful WeChat payment for a coin purchase, dismissing the "支付成功" dialog does not lead to the coins screen. Today only return codes 1 (settlement result) and 2 (finance) are routed. A coin purchase should bring the merchant back to the coins screen.

PayResultDialogListener checks whether the message equals "支付成功". It builds an Intent whose target depends on MyApplication.getWXReturnCode(): code 1 goes to Settlement_Result_Activity and code 2 goes to Activity_StoreMain_Caiwu. It then adds the "WXPay" extra and starts the activity. The coin purchase's pay services probably set code 3. Nothing handles 3, so the Intent never gets a class and the user does not land on the coins screen. The fix is to add one more branch to the existing chain that sends code 3 to Activity_Jinbiyewu. A table or switch would be more general, but with three cases the if/else chain stays consistent with what is already there. I also extend the comment. Any other code value is still not handled, and I am not changing that here.

In the test, I keep the existing code-2 case going to the finance screen. I then set the code to 3, rebuild Activity_Chongzhi_Result with "支付成功", click the positive button, and assert that the next screen is Activity_Jinbiyewu.